The bidding auction code still uses helper names that are being retired across the SDK. It builds auction IDs with its own bidding-local random-string utility and uses the older Logger condition-check call. The auction should use the SDK's shared common helpers instead, so that ID generation and logging stay consistent with the rest of the codebase. The validation messages and how the auction behaves should not change.

Right now InHouseBiddingAuction gets its auctionId from RandomString.get() in the bidding utils package. When a remote auction starts, it checks hasAuctionUrlBase and auctionCalledOnce through Logger.checkCondition. Across the SDK, logging and settings accessors are being renamed, for example Logger.warning becoming Logger.warn and getTimeout/getAuctionTimeout becoming getAuctionTimeoutMs. I want to move this class onto the same common vocabulary. So the condition checks should call Logger.check with the same two messages, and the ID should come from the common StringGenerator, asking for alphanumeric output of length 12. I am choosing that over keeping the bidding-local helper because one shared generator is easier to reason about. I don't know offhand what length or alphabet RandomString produced, so I need to check that before assuming the ID format stays the same. Whatever the bidding server and the winner notification expect has to accept a 12-character alphanumeric ID.

Other things to look at: any remaining callers of RandomString and checkCondition, so the old helpers can probably be deleted. I also need to confirm that Logger.check keeps the semantics checkCondition had. Tests should pin down that each instance gets a distinct 12-character alphanumeric auctionId. They should also check that a missing base URL and a second startRemoteAuction call still produce the same check messages.